CoverFlowViewPager misbehaves with short item lists. When the list has fewer than two items, the widget still marks item 1 as selected, and that item does not exist. A release on the left side while on the first page also shifts the chosen position to -1. Selection should stay within the items that actually exist.

Right now setViewList always sets selectPosition to 1, on the assumption that a second item exists. That matches the checked box and the setCurrentItem(1) call made later. With zero or one entries, though, index 1 points past the list. In the click/up handling, a release whose upX is left of half the screen width minus half of mViewList[0].width decrements newPosition. It does this even when position is 0, which gives -1. I add two guards. selectPosition becomes 1 only when lists.size > 1 and is -1 otherwise. The decrement now requires position > 0.

I could clamp newPosition after the decrement instead. Guarding the condition is more direct, though, and it makes a left-side release on the first page act on the current item. The checked-box setup and the setCurrentItem(1) call later in setViewList still need a look for short lists. Tests should cover a single-item list (selectPosition is -1), a list of two or more items (selectPosition is 1), and a left-side release at position 0 (the position is kept).